Undo merging for netcast episode edits is too aggressive. Consecutive episode changes merge into one undo step even when they set a different property or act on different objects. Undo then reverts unrelated edits together, or restores the wrong old values. Only repeated edits of the same property on the same objects should merge.

Right now concatenateAfter casts the earlier action to SetNetcastEpisodeAction and always returns true after taking over the earlier oldValues. Its own doc comment says it ignores both eventKey and type. So if someone changes one field of an episode and then a different field, or edits a different set of episodes, the two actions fold into one. Our oldValues are then replaced with values recorded for another property or other objects, and undo can write those back to the wrong place.

I'll refuse the merge unless type matches and getChangedObjects() equals the earlier one's, compared element by element with Arrays.equals, which is order-sensitive. That keeps the merge for repeated edits of the same property, which is what it is for. I'll still leave eventKey out, as the comment intends, and reword the comment to state the new conditions. A test should check three cases: same type and same objects merge, a different type does not, and a different object array does not.